The typed field getters in the follow-button info model and its sibling tree models cast the helper's result through Object before casting to String, Long or TreeNode2. This detour is noise. Simplify these casts so the accessors read cleanly, keeping their current behavior.

Right now each getter, such as getOptionalString, getOptionalLong, getOptionalTree and getRequiredString, returns FollowButtonInfoHelper.readField(this, s, i) through two casts: first to Object, then to the target type. Casting up to Object does nothing at runtime. The only real check is the final checkcast, which throws ClassCastException when the stored value has another type and lets null through. So I can drop the intermediate cast and keep the behavior the same. The catch is that a direct cast only compiles if readField's declared return type can be cast to String, Long and TreeNode2. That probably means Object or a type variable. I need to confirm this for each helper before relying on it, because a concrete unrelated return type would turn the simplification into a compile error.

I'm not adding stricter typing or per-field readers. That would change the helper contracts for no gain here. The same mechanical edit applies to the other generated-style models that share this pattern. The comment above getOptionalString explains the Object detour, so it will need rewording once the detour is gone. Tests should confirm that matching values and null come back unchanged, and that a mismatched field still throws ClassCastException.